After signing up by phone, the user's own profile should show the country the backend located the phone in as the Region (for example "Russia"). The test fakes send uppercase country codes, which probably differ from what the real backend sends, so a broken lookup could pass unnoticed.

In this test class the fake server's `clientCountry` is set to `arrayOf("RU", "7", 11L)` both in the drawer-exit test and in the `phoneChanged` helper. Elsewhere the fakes follow the same habit: system message 7 is pushed with "RU", and `region` is set to "RU" on a user. If the real backend sends lowercase codes, these fakes hide any case-sensitive country lookup, because the app only ever sees the uppercase form in tests. I'm not fixing this by uppercasing the value inside the fakes or by loosening the tests. Instead, I make every fake speak the backend's form, "ru", so the tests exercise the same path production does. Any normalisation then has to live in the app code, which still needs a look.

I change both `clientCountry` assignments here. The money test's user region and the auth test's pushed message 7 change the same way, so the signed-in flows stay consistent with one another. The new assertion in the auth jobs test pins the visible outcome. The wizard ends on the main screen. The drawer's avatar opens `MyProfileActivity`, and the row captioned with the translation of "profile_region" reads "Russia". That catches a code that is looked up by exact case and silently yields nothing.